Our adapter code and fragments are full of explicit casts: every `holder.getView(...)`, every `findViewById(...)` on the dialog view, and every read of a `MessageEvent` payload is wrapped in a cast. These casts add noise and hide the real logic in the `convert` callbacks and event handlers. The lookups should return the expected type directly so call sites read cleanly. Behaviour for users should not change.

In this fragment, `convert` for the sort list and for the goods grid casts `holder.getView(R.id.tv_name)` to `TextView` and `holder.getView(R.id.iv_goods)` to `ImageView`. The `SELECT_SORT` handler casts `event.getMessage()` to `Object[]` before taking element 0 as the position. The same pattern repeats in the shopping cart fragment, the logistics, discount and full-reduction screens, the goods info screen and the goods detail dialog. The casts are needed only because `getView` and `getMessage` are declared with a loose return type. So the fix belongs in those declarations, not in a helper that hides each cast. `ViewHolder.getView` probably needs to become a generic method that infers the view type from the assignment. `MessageEvent.getMessage` probably needs to return `Object[]` directly. A generic `T` would not work here, because indexing `event.getMessage()[0]` without an assignment target would not compile. Those declarations still need a look. The dialog's `findViewById` calls depend on the compile SDK having the generic signature.

Runtime behaviour stays the same. A mismatched layout id still throws `ClassCastException`, just at the assignment instead of at an explicit cast. A `SELECT_SORT` payload whose first element is not an Integer still throws. `GlideUtil.loadImage` receiving `holder.getView(R.id.img)` inline needs inference from the parameter type, so that call must still resolve. A test should check that everything compiles, that both lists still bind names and images, and that posting `SELECT_SORT` with `new Object[]{n}` still updates `selectSortPosition` and reloads the goods.